The border cache holds concrete implementation types for its bitmap, canvas, draw scope and path. Callers working with the public Compose graphics types (ImageBitmap, Canvas, CanvasDrawScope, Path) cannot store their objects in it without casting or wrapping. The cache should accept the standard Compose graphics types directly, so border drawing code can reuse them across draws without relying on concrete implementations.

Right now BorderCache declares its four public fields as ImageBitmapImpl, CanvasImpl, DrawScopeImpl and PathImpl. All start null and are filled on demand. hashCode reads each field into a local of the same concrete type, then combines them with a 31-based hash where null counts as 0. Typing the fields this narrowly ties every caller to those specific classes, so anything that produces an ImageBitmap or Path through the public Compose API has to be converted before it can be cached. I plan to retype the fields as androidx.compose.ui.graphics ImageBitmap, Canvas and Path, plus drawscope CanvasDrawScope, import those types, and change the hashCode locals to match. I am choosing the public types over new wrapper classes because the cache only holds references and only calls hashCode and the null-tolerant equality on them, and that works the same on any type.

Probably the equals method types its casts or locals the same concrete way, so it needs checking too. So do any callers that read these fields and call methods that exist only on the Impl classes. Once that is done, the Impl types may have no users left. The hashing logic itself stays the same, so two empty caches still hash and compare equal. A test should pin that down. It should also check that two caches holding the same Compose objects are equal and share a hash code.